The bootstrap's avatarFrames are kept only as raw JSON values, so the frame picker and the profile editor's frame list have no usable frame model to read. Each frame should be decoded into a proper frame object when the bootstrap loads. The flair settings should then reach the profile editor's preferences.

Right now BootstrapInfoSerializer builds avatarFramesSerializer as a SerializerJoin.list over JsonElement. Every frame therefore stays an opaque JSON value, and the comment says as much: there was no frame model. Now that AvatarFrame exists, and the frame picker and FlairPreferences want typed frames, I'm switching the list element serializer to AvatarFrame.Companion.serializer(). I prefer this to decoding JsonElements later at each reader, because the shape gets checked in one place when the bootstrap decodes.

I'm leaving the COLLECTIONS mask as it is, since the field is still a list. What I need to look at is whether AvatarFrame's fields tolerate missing or unknown keys. A strict model could make a whole bootstrap fail to decode. StepInvoker step 4 would then keep the previous bootstrap and skip saveFlairSettings. A test should decode a bootstrap with a couple of frames and check they arrive as AvatarFrame values. It should also check that an empty list decodes.